When a launch or return animation is picked and confirmed on the page-animation settings screen, the screen should reliably update. Each picker sheet names its host callback differently, so the confirm path may not reach the settings page. One consistent host hook is wanted.

Right now the opener builds a LaunchAnimPreference for type 0 or a ReturnAnimSetting otherwise. It sets a PageAnimSettingsListener on the sheet's changeListener, with mode 1 or 2, and shows the sheet under "launch_anim_picker" or "return_anim_picker". The confirm click in ColorSheetClickListener only notifies owner.layoutHost, after it applies the new style and only when that field is non-null. If these sheets inherit from BaseStylePickerFragment, as seems likely, a listener stored in a separate changeListener field probably never gets called, so the settings page stays stale.

I'll assign the listener to layoutHost instead of keeping a per-sheet alias that would need forwarding. That field's type becomes ColorChangeListener, and the confirm path now calls refreshAnimPickers. I still need to check that PageAnimSettingsListener implements that interface, and that leftover changeListener fields and their readers get removed. A test should open each picker, confirm a changed style, and check the listener fires with the right mode. It should also check that cancelling, or confirming with the style unchanged, does not fire it.